Company (club) data has no single shared home in the app's dependency graph. The cloud messaging use case builds its own companies store with no context, and there is no injectable company API client or analytics tracker at application scope. We want the companies store, a company API and analytics to come from the application component. Then every consumer, and tests, share one context-aware instance, and tests can look up favourites and clubs by UUID through the real component.

Right now ApplicationComponent builds `CloudMessagingUseCase` by passing a freshly constructed `CompaniesDao()` with no arguments. Nothing else can reach that instance, and it has no context to work with. Meanwhile `exerciserApi`, `egymApi` and `configApi` are all `scoped` singletons built from `context.get()`. So I'll add `companiesDao = scoped { CompaniesDao(context.get()) }` and pass `companiesDao.get()` into the use case factory. That way cloud messaging and any future consumer share one instance. The `CompaniesDao` constructor has to change to take a context, and any other direct `CompaniesDao()` calls probably need updating too, so I still need to check for them. Next to it I'll add `companyApi` typed as `scoped<CompanyApi>` over `CompanyClient(context.get())`. Declaring it against the interface lets tests or a module substitute a fake. I'll also add a plain `analyticsTracker` singleton that the company flows can use.

Exposing the DAO on the component also lets a Robolectric test pull the real instance from `TortevoApplication.component` instead of building its own. That test should pin down several behaviours. `saveAll` followed by `getFavoriteCompanies` returns only the flagged clubs, in order. `getCompaniesByUuids` returns `c2` then `c3` for the request `c3, c2, c9`, and silently skips the unknown `c9`. `getCompanyByUuid` returns null for a missing UUID. A saved club's address survives the round trip, with a distance of about zero to its own coordinates. And `getDistanceTo(null)` yields -1.